In AESUtil's two decrypt methods, the buffer returned by cipher.doFinal in DECRYPT_MODE is named encrypted_bts, although it holds plaintext. Anyone reading the code is misled about what the bytes contain. The variable should be named for what it actually holds, with behaviour left exactly as it is.

Both decrypt paths in AESUtil initialise the cipher with Cipher.DECRYPT_MODE, run doFinal over base642Bytes(content), and keep the result in a local called encrypted_bts. One method turns it into a String using charSet. The other returns the raw bytes. Any exception makes both return null. The name looks copied from the encrypt side and says the opposite of the truth. I want to rename it to decrypted in both places. I won't inline the doFinal call into the return, because a named local reads more clearly here. The same cleanup is going on elsewhere, where names like ss, park and keyName become hexPattern, packageName and masterKeyStr.

This is a pure rename inside each method's local scope, so nothing else needs to change. The charSet conversion, the IV and key handling, and the catch that returns null all stay the same. No new test is needed. Existing round-trip tests, encrypting and then decrypting back to the original text or bytes, should still pass unchanged, and it is worth running them once.